There are no tests for syncing tracker days when the cloud cannot be reached. A failed sync should keep the day on the device, still marked unsynced. The error should offer a Retry that syncs the day once the cloud is back. Device-level tests should pin this down.

TrackerSyncJobsTest already has the steps a sync test needs. runDaysService runs the service the app started by calling onStartCommand on the bound instance. syncIcon reads whether the first day's not-synced icon is visible. cloudDays asks the local server how many days it holds for the Facebook user. All three are private static, so only that class can use them. The new error-path tests in TrackerSyncErrorsTest, which is in the same package, need exactly these steps. They must start the service after the server is stopped, watch the icon return to visible, and count cloud days after a retry.

Copying the helpers would let them drift apart. I'll drop private so they become package-private instead. That is just enough for classes in the package, and the methods themselves stay unchanged. The new tests should cover two cases. In the first, the summary step fails with the error dialog and its Retry button. In the second, the push fails, then Retry syncs the day: one day ends up in the cloud and the icon goes invisible.